Call sites across the app use many different helper names for the same job. Toasts go through showTip, toast, show, showText and showResource. Email checks go through isEmail and isValidEmail. Phone checks use more than one name, and the argument order is not always the same. The rebind-email screen is one of the places with this mix. We want each screen, including this one, to use a single agreed name for toasts and a single agreed name for email validation. The point is that contributors can read and change these screens without having to guess which variant a given file expects.

The rebind-email activity shows messages two ways. The network-error check, the expired-code check, the "have not sent email" check and the failed send-code response all call ToastUtils.showTip with a single string. The success and failure branches of the rebind request call ToastUtils.toast with the activity and a string. sendEmailCode validates the address with AppUtils.isEmail. None of this is wrong in behaviour. The trouble is that the sibling screens I'm touching at the same time use yet other names for the same operations: show, showText, showResource, isValidEmail, isValidPhone.

The utilities are being settled on showToast, with two forms (a message only, or a context plus a message or resource ID), and on AppUtils.isEmailAddress for email. So in this file I rename each call to the matching showToast form. The single-string calls stay single-string, and the calls that pass RebindEmailActivity.this keep passing it. I switch the email check to isEmailAddress. I'm not adding wrapper methods or leaving the old names in place as aliases. That would keep every variant alive, and the renames should be mechanical.

The risk is behaviour drift. If showTip or toast did something different from showToast, such as a different duration, a different context or a different thread, users would see it. I still need to check that the single-argument showToast shows on the main thread with the application context, as showTip did. The callbacks here already run on AndroidSchedulers.mainThread(), so threading at these sites is probably fine. isEmailAddress should accept exactly the addresses isEmail accepted, and that still needs a look, otherwise tv_email_error could start appearing for addresses that used to pass.

Other files have to change along with this one. The rebind-phone screen needs the same toast renames, and its isPhoneNumberValid call has to pass (phone, countryCode), the order the other phone checks use. PhoneActivity and RecommendRankFragment need their toast and validation names aligned too. A test should check that isEmailAddress gives the same results as before on typical valid and malformed addresses. It should also check that each showToast form displays the given text.